The activity code carries a lot of small lint noise that makes it harder to read and review. Types are written with full package names even where a short name works, for example android.net.Uri in the activity-result callbacks. A local variable sometimes exists only to be returned on the next line. Some constructor arguments sit inside needless parentheses. The wanted outcome is the same behavior with this redundancy cleaned up, so that real changes stand out in future reviews and IDE warnings go down.

Right now MainListActivity names android.net.Uri in full in three places. One is the generic argument of the backup callback. The other two are the onActivityResult parameters of the restore and backup launchers. There are also two smaller habits. The createIntent override in the create-document contract assigns super.createIntent to a local Intent and returns it on the next line. The storage-move Runnables build their Files with extra parentheses, as in new File((primaryFileDir), "Images"). None of this changes behavior. It is redundancy the IDE flags, and the same patterns show up elsewhere. PrivacyActivity and SettingsFragment have casts on findViewById and findPreference that the generic return types make pointless. Two dialog fragments return a local right after inflating it. MainActivity writes android.Manifest in full where the short Manifest is already used.

I'm going to make the plain mechanical fixes rather than anything broader like refactoring the callbacks into lambdas. The goal is a cleanup that is easy to review and cannot change behavior. Shortening Uri only works if the name resolves to android.net.Uri, so I need to check that the file imports it and that no other Uri type is imported. The same check applies to Manifest in MainActivity, which must refer to android.Manifest and not the app's generated Manifest class. The short Manifest.permission.READ_EXTERNAL_STORAGE already compiles in the same array, which probably settles that, but I'll confirm. Inlining the returned locals and removing the parentheses keeps the expressions exactly the same.

Nothing new needs a test. The point is that the code still compiles and behaves the same. Backup, restore, the storage-location move in both directions, the settings summaries, and the permission request should all work as they do now. A build plus a quick manual run through those paths covers it.